The pay screen test waits for the "retry" toast by comparing it with the latest toast only. A home screen left open by an earlier test can toast its own failed loads later and displace it, so the test flakes. It should pass whenever the expected toast appeared.

Today the pay order failure test calls await with a check that the retry string equals toastText(), which reads only the most recent toast the app's Toaster showed. The same pattern appears in the feedback, refund, security and personal screen tests. The cause of the flakiness is that a home fragment opened by an earlier test can stay alive. When the network answers, it toasts its own failed loads. If that toast lands after the pay screen's toast, the latest-toast check never matches and await gives up, even though the pay screen behaved correctly.

Rather than filtering out the home screen's toasts or tearing every screen down, I am adding a shared Screens helper, toasted(text). It asks whether any toast shown in this test carried the text. It still calls toastText() first, probably to keep whatever side effects that has. Here I only swap the predicate and drop the now-unused static import. The assertFalse on isFinishing stays as it is.